Several methods on the tournament API have names that do not match what they do. getRewards actually returns the round's opponent fighters, and stopTimers actually resets the opponents. These misleading names make callers and tests hard to read. They should be renamed to describe their real behaviour, and every implementer and caller updated to match.

In TournamentController, getRewards just returns getSlots(), which is the three-element Opponent array built in the constructor. stopTimers loops over slots and calls reset() on each one. TournamentGameController is the same: getRewards returns getOpponents(), and stopTimers resets every opponent. Neither method deals with rewards or timers, so CountdownScreen reads as if it stops timers and then fetches rewards, when it really resets the opponents and refetches them. I'll rename the two methods to getFighters and resetOpponents. That covers the TournamentApi interface, both controllers, the constructor comment that refers to getRewards, CountdownScreen, and both controller tests. Renaming is better than adding new methods next to the old names, because two names for the same behaviour would keep the confusion alive.

The other implementation has more mismatches of the same kind. hideLoading actually builds a ShopScreen, so it becomes openShop. resetGame actually plays the advisor's move, so it becomes playMagicMove. The tests call showTournamentMenu to start a round, so that becomes startNewGame. All of these are pure renames with no change in behaviour. Any remaining callers in files I haven't opened still need checking. The existing tests should keep passing under the new names, which confirms that opponents are still reset and still returned by the same array.